When an audio clip fails to load in AudioPlayer (a bad URL, an I/O failure or an illegal state while setting the data source), the failure is only printed to the log. Listeners never hear about it, so the UI can stay stuck in a loading state. Calling the load method again for the same clip right after starting it can also crash, because the player field may still be null at that point. Load failures should reach listeners as errors, but only for the clip that is current. The repeated-load path should not crash.

Right now the load method calls stop(false), sets mMediaUrl and mBackupDid, and then starts a background thread. That thread creates the MediaPlayer, assigns it to the mediaPlayer field, sets the data source from mMediaUrl, registers the listeners and calls prepareAsync. Each exception is caught and only printed. This causes three problems. There is a window after the thread starts in which mediaPlayer is still null, and a second call for the same did and URL goes straight to mediaPlayer.isPlaying() and can throw. The thread reads the shared fields mediaPlayer and mMediaUrl, so a later load can swap them mid-setup and the thread ends up configuring the wrong player or URL. Failures also never reach the error callback that listeners depend on.

I'll create the MediaPlayer on the calling thread, store it in a final local, and assign it to mediaPlayer before the thread starts. The thread then works only on that local and on the final mediaUrl parameter, not on the fields. This closes the null window for later calls. I'll still add a null check to the same-clip guard, because mediaPlayer can probably be null after stop or release, though I still need to check that. In that case, returning early seems better than crashing. The comment about mMediaUrl being read by the thread becomes wrong and needs rewording.

For the errors, the catch blocks will post a runnable to handler. It calls onError(player, MEDIA_ERROR_UNKNOWN, 0) only if mediaPlayer is still the same player. If a newer load has replaced it in the meantime, the stale failure is dropped and does not disturb the new clip. Posting through handler keeps the callback on the handler's thread, probably the main thread, as with the other callbacks. I'm assuming onError in this class reports to listeners and cleans up, and that handler is available in this context. Both are worth a quick check.

Tests should cover three cases. Loading a bad URL should deliver exactly one onError to listeners. A failure for an old player after a newer load should produce no callback. Two quick loads of the same clip should not crash.